In the toggle row content, the two square areas that should show a scannable QR code only show the title as plain text. Users cannot scan anything there. Both layout variants, the larger one and the smaller one, should show a QR code built from the same string.

In both branches of `ToggleRowContent`, after the modifier is set on the composer, the code calls `PlayerScreenKt.playerTitle` with `title`. It passes a modifier from `androidx.compose.foundation.layout.d_2.k` on `modifierCompanion`, with 260 in one branch and 220 in the other. That helper is probably a size constraint. It reserves a fixed square for a code image, but `playerTitle` just draws text into it. This is the wrong composable for that slot.

The fix is to call the QR-code composable in `PlayerScreenKt` at both call sites. The arguments stay the same: `title`, the sized modifier, `composer`, and the trailing arguments. That composable may need to be written or exposed in `PlayerScreenKt`, and its parameter list must match these calls. I'm not adding a separate wrapper, because both branches already pass the same data. Only the callee is wrong.

One edge case still needs a look: what the QR composable does with an empty or very long `title`. A test should check that each branch renders a QR code at its own size, 260 or 220, and that the code encodes `title`.